The month-card car-park search screen, where a user looks up a car park to apply for a month card, no longer fits the shared base layer. The common classes it builds on have moved out of packages with unclear single-letter names into descriptively named ones, and several of their members were renamed. As a result the screen no longer compiles. It should build and behave as before: same list paging, empty state and location-permission message. It matters because the card screen is about to offer a way into this search.

Today this activity imports its adapter from `com.lanlatro.epark.card.a`, `BaseView` from `publics.b`, the list callbacks from `helper.a`, and the MVP list classes from `mvp.d`, `mvp.e` and `mvp.f`. It also relies on the old names of base-layer members. It passes `mActivity` to the list builder, calls `setNoDataView` for the empty view, and overrides `createApi` in its anonymous `ListPresenter`. When location is denied it calls `showMessage`.

The shared layer has been reorganised. The adapter now lives in `card.adapter`. `PloCardDetailsActivity` now uses `presenter` instead of `mPresenter`. `CardDetailPresenter` works with `activity`, `view` and `model` fields. So every caller has to follow the new names, or it stops compiling. I will point the imports at the new callback, contract, model, presenter and list packages, and switch to `activity`, `setEmptyView`, `createModel` and `showMsg`. I could add aliases in the base layer so that old callers keep working. That would leave two names for each concept and keep the opaque packages alive, so I would rather update the callers directly.

The behaviour of this screen must not shift. The builder still gets the view through the `BaseView` cast, `mPullToRefreshRecyclerView`, `mNoneData`, auto-load off, first page 1 and mode BOTH. The keyword is still reset to an empty string so that nothing reloads. `createModel` still returns a `PloSearchApi`. I need to confirm that `setEmptyView` accepts a `ListNoDataView`, because the view binding still binds `mNoneData` as that type. I also need to confirm that `showMsg` takes a plain string the way `showMessage` did. Other screens that used the old names probably need the same edits, and I should search for them.

A test should check several things. The activity should compile and open from the new entry on the card screen. A search should page from page 1 with pull in both directions. An empty result should show the no-data view. Denying coarse location should still show "您已拒绝定位权限".